The data-binding classes, ImHerePromptBinding among them, pass a resource ID from `Resources2.Mipmap` wherever they hand over a layout: in both `inflate` overloads and in `bind`. These bindings inflate and bind layouts, so the ID should come from the app's layout resource class. Today the binding code points at the wrong kind of resource. Each binding should consistently reference its layout resource in every inflate and bind path so views inflate and bind against the right layout.

Right now `ImHerePromptBinding` resolves its layout through `elrelin.lansarix.com.cariboucoffee.Resources2.Mipmap.n1`. That value goes to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. `inflateInternal` and `bind` expect a layout ID. A mipmap-class constant is the wrong resource type, and why the code uses `Resources2.Mipmap` is unclear. I'll point all three call sites at `R.layout.n1`. The existing comment already says the ID must match across both inflate paths and bind. Changing only one of them would leave inflate and bind disagreeing about the layout, so I'm switching all three together.

The same pattern appears in the other binding classes: `TabItemBinding`, `HeaderTextBinding`, `SurveySheetBinding`, `OtherOptionsBinding`, `GuestDetailsBinding` and `StoreLocationsBinding`. Each gets the same swap to `R.layout.<name>` in its inflate and bind methods, keeping the layout names as they are. I'm leaving `Resources2` itself alone, because other code may still reference it, and that needs a check. I also need to confirm that `R.layout` actually defines `n1` and the other names so this compiles. A useful test inflates `ImHerePromptBinding` through each `inflate` overload and then binds the resulting root view via `bind`. It should check that all three paths succeed against the same layout and produce a non-null binding.